The Device tab fragment no longer matches the shared types and view-model members that the rest of the device screens now use: the click-listener contract, the reconnect dialog's cancel hook, the connection-failure states and events, the connection record's status field, the watch-face updater, and the watch-face and device-record live data. Other screens such as the watch-face pager, settings and history detail already use the current forms. The Device tab needs to build and behave as before: applying a face, reconnect-dialog handling, failure toasts, and sorted watch-face lists with the right empty view.

Today the fragment's watch-face callback subclasses `ItemClickListener` as if it were an abstract class and overrides `onSelected`. The watch-face pager adapter now implements that listener as an interface and calls `onItemClick` with the chosen `WatchFace?`, so the callback must become an object implementing the interface and override `onItemClick`. Its body stays as it is: it returns early when the face or its `watchFile` is null, reads the selected device, and switches on `localStatus`. Status 2 applies the face, 3 logs that it is already in use, and anything else is ignored. The one change in the body is that the updater's method is now `updateWatchFace` rather than `applyWatchFace`. I should confirm it takes the same three arguments in the same order.

The connection-failure mapping uses `NoNetwork`, `Unavailable` and `Error`. The shared sealed `ConnectState` now has `HttpFailure` (the report failed, so a network error), `ServerFailure` (the server refused the device, warning 10004), and `Failure` carrying `code` and `message`. The mapping carries over directly: the network-error string, the unsupported-device warning formatted with the app name, and the connection-error string built from detail and code. Because the class is sealed, the `when` stays exhaustive if it is used as an expression.

For connect events, the history detail screen now treats `ConnectEvent.Start` as the "in progress" event. The Device tab currently checks `ConnectEvent.Reconnect` to keep the reconnect dialog up without showing a failure toast. It should check `Start` instead. I still need to verify that `Start` is emitted for reconnect attempts on this path and not only for the first connect. If it is not, the dialog would close early. The connection-status observer reads `wr.state`, but the field is now `status`, and its type is still `ConnectionStatus?`.

The reconnect dialog's hook is now a `CancelListener` set through `setOnCancelListener`, and `isShow` is read as a property. If the dialog class is Java with an `isShow()` getter, Kotlin exposes that as the property anyway, but I'll check. The existing order of operations should stay. On show, the listener is attached and the dialog is shown only when it is not already showing. On dismiss, the listener is cleared first, so a late cancel cannot act on a dialog that is going away, and only then is the dialog dismissed if it is showing.

In the watch-face observer, the live data members are now `watchFaceLiveData` and `deviceRecordLiveData`. I'd rather not keep depending on `ListUtil.sort` when Kotlin's `sortWith` does the same in-place sort with the same `WatchFaceComparator`. That requires `localList` to be a `MutableList`, which I need to confirm on the data class. A read-only `List` would not compile, and a copy would break the "sorted in place before handing to the adapter" behaviour. The connected check and the `updateEmptyView` call are unchanged.

A test should pin down several behaviours. A face with `localStatus` 2 reaches `updateWatchFace`, while 3 and other values do nothing. Each `ConnectState` variant produces its expected message. `Start` shows the reconnect dialog without a toast, and every other event dismisses it. The cancel listener is cleared before dismiss, and a second show while the dialog is visible is skipped. The local list reaches `updateEmptyView` in comparator order, with the connected flag following the device record's status.